Image URLs always point at the publisher's production media host, which is hard-coded. When the app runs against the local stub news server in the start harness, images can't be served locally. The media host should be overridable, with production as the default.

Right now ImageUrlProvider builds every image address by concatenating a fixed host string with a bucket and the path. galleryUrl adds a "/gallery/" segment and the width bucket. heightUrl uses heightBucket, and widthUrl uses widthBucket. The harness already redirects news API calls through the lorrifen.newsBaseUrl system property, but images still go to the real media host, so a local run mixes stub data with remote images. I'll follow the same pattern: read a lorrifen.mediaBaseUrl system property once into a final field, defaulting to the current host, and have all three methods prefix with it. I prefer this to passing the base in through the constructor, because it matches how the news base is set and leaves callers alone. The value has no trailing slash, since every method appends "/…" itself. An override with a trailing slash would produce a double slash. The start harness has to set the property to the stub server's root, without the /v2 that the news URL uses. The field is read at construction, so the property has to be set before the provider is created. A test should check that with the property unset, each method gives exactly the URLs it gives today, and that with it set, the prefix follows the property.